The game result winner view no longer matches its layout. The layout behind it has been reworked: its generated binding now has a different class name, its theme variable is called differently, and its coin and name text views carry new ids. The view still refers to the old names, so it no longer compiles. The view should work with the current binding and behave exactly as before: set the theme, show and hide the coin amount, show the player's name or a centred multi-line message, and load the avatar. Result screens depend on it.

Right now PlayerResultWinnerView inflates layout_player_result_winner and binds it through DataBindingUtil.bind, but only outside the layout editor, because of the isInEditMode guard. It types the lateinit binding as the old generated avatar binding class. It assigns AppTheme.createTheme() to a `mode` variable. It then reaches for textCoinsSmall (the coin text) and textName (the name or message text). The layout has since been reworked, so its generated class, its theme variable and those two view ids are now different. The imports, the field type and every accessor touching those members break at once.

I'm keeping the code as it is and only renaming. The generated binding now takes the theme through `item`. That matches how other bindings in the project receive AppTheme.createTheme(), for example the room cell. The coin text is now textOne and the name text is textTwo. imageAvatar and coinsSmall keep their names, so setAvatar, ivCoins and the avatar-loading helpers stay the same. I could rename the layout ids back to something descriptive, but other users of that layout probably depend on the new ids. That needs a look before anyone tries it, so I'm adapting this view and not the layout. The KDoc on the class names the binding class, so it has to change along with the type.

A few points need care. setCoinsVisible toggles tvCoins and then toggles the binding's coin text directly. Both are the same view, before and after, so keeping the two calls is harmless as long as tvCoins points at textOne. setMessage must still set the text, turn off single-line mode and centre the text on the view that setName writes to. Otherwise the message and the name would land in different places. The edit-mode path must still skip every binding access, because the lateinit field is never set there.

Other callers of the old binding class and ids, if there are any, need to be checked. A test should inflate the view and check several things. setName writes to the same view that setMessage later centres and makes multi-line. setCoinsVisible(false) hides the text that tvCoins returns. ivCoins still resolves to the small coin image. Constructing the view with isInEditMode true must not touch the binding.